The invite earnings screen's parsing and adapter code is hard to follow because its names don't match what they hold. Array variables are called things like "fourthJsonArray" and the misspelled "fimthJsonArray". The request body map is named "headers". The view holder field for the refer-to view is called "ride_date". Each bound earning is called "history". The retry policy also uses bare numbers. I'd like these names to describe their contents so the two kinds of referral rows are easy to tell apart. The screen must keep behaving exactly as it does now.

Right now the fragment reads a "data" array from the response and clears the list. For each entry it stores the "amount" string, then walks two nested arrays, "referproviders" and "referusersbyprovider", and adds one earningData per row. Provider rows read the picture from "avatar" and user rows read it from "picture". Both pass an empty string as the fifth constructor argument and share the entry's amount. The variable names give none of this away. The entry is "jsonObjects", the arrays are "fourthJsonArray" and "fimthJsonArray", and the row objects are "jsoneditObjects" and "jsonObjectAccounts". A reader has to check which key each loop reads to know which kind of row it builds.

My plan is to name each thing after the JSON it holds. The loop item becomes "entry". The arrays become "referProviders" and "referUsers", and the row objects become "referProvider" and "referUser". The keys, the avatar-versus-picture split, the field order passed to earningData and the shared "ammount" all stay exactly as they are. The comments above the loops still describe the code correctly after the rename. I'm keeping the misspelled "ammount" variable and the getAmmount getter. Renaming the getter would mean changing the model class, which is outside this cleanup.

In getParams the map is called "headers", but this method supplies the request parameters, not headers. Someone who sees "headers" there could confuse it with the separate header override that follows. I'll call it "params". It stays an empty HashMap.

The retry policy is built from the literals 30000, 1 and 1. I'll keep the 30000 ms timeout, since that number is the point of the comment. The two 1s become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so it's clear they are the library's defaults. This only works as a pure cleanup if those constants equal one retry and a multiplier of 1. I believe they do in Volley, but I need to confirm that against the version the project uses. If they differ, the existing comment about one retry and a second 30 s wait becomes wrong, and the behavior changes with it.

In the adapter, "history" is probably left over from a ride-history list and reads oddly in an earnings adapter, so it becomes "earning". The username text, the currency-plus-amount format string and the Glide load from the "storage/" path all stay the same. In MyViewHolder, the field looked up from R.id.refer_to is called "ride_date". It should be "referTo", and the class comment that lists the unused fields has to change with it. The comment's claim that the field is looked up but never read still holds. I'll also check that nothing else in the file touches ride_date.

There are no logic changes here, so a test should pin down the current behavior. A response with one data entry holding one referproviders row and one referusersbyprovider row should produce two list items in that order. The first should take its picture from "avatar" and the second from "picture". Both should carry an empty fifth field and the entry's amount. Binding an item should show the first and last name joined by a space, and the currency key and amount joined by a space. The request's retry policy should still report a 30 s timeout, one retry and a backoff multiplier of 1.